The two-argument readFrom and writeTo on IVAFileRegistoI21 (no fileData map) are broken. Reading a record with a non-blank line number fails. Writing always fails with a wrapped NullPointerException. Callers that have no file-level data should be able to use these convenience methods. Reading should succeed, and writing should emit a blank line number rather than throwing.

Right now the two-argument readFrom and writeTo just pass null as fileData to their three-argument counterparts. On the read side, setNumLinha needs a fileData map once the value is present, so a non-blank numLinha fails. On the write side, field 2 calls fileData.get("numLinha") with no null check, so every call through the two-argument writeTo throws a NullPointerException that gets wrapped. The class's own comments already describe both failures. The fix is to have both convenience overloads pass a fresh empty HashMap instead of null. I could add null guards inside setNumLinha and the writer's field-2 branch, but that spreads checks across the code. It also leaves the three-argument methods with two meanings for "no data". An empty map gives the existing `get(...) == null` branch exactly the behaviour I want: numLinha is written as blank numeric. On reading, setNumLinha gets a map it can use, though I still need to check what it does with an empty one.

A throwaway map means anything readFrom stores in it is discarded, which is acceptable for callers that chose the no-map form. I'll update the two comments to match. Tests should cover reading a record with a non-blank numLinha through the two-argument readFrom without failure, and writing through the two-argument writeTo producing a blank numLinha field with no exception.